The cache statistics code records which caller triggered a cache operation by finding the first meaningful stack trace line. Today that attribution often lands on our own tooling package frames rather than the real application caller, so the stats point at the wrong place. Callers should be attributed correctly.

In CacheStatistics I turn a throwaway exception into a stack trace string, split it on newlines, and walk the lines. I skip the "java.lang.Exception" header line and lines from the util, cache, bundle and entity packages, and take the first remaining line as the caller. The statistics code itself probably lives under gw.api.tools, or is reached through it. Those frames are not skipped, so they win before the real caller is reached. That makes every entry look like it came from the tooling layer.

The fix that fits the existing loop is one more substring check with indexOf on "gw.api.tools" that continues, next to the other package filters. I'll also update the comment to say we skip "this" package too. A plain substring check is consistent with the rest of the loop, though it would also match any unrelated line containing that text, which I accept, as the other filters do the same. A test should build a trace with gw.api.tools frames ahead of an application frame and check that the application frame is chosen.